The services screen, where a user links a Facebook or Google account to their profile, does not build against the real SDKs. It calls Facebook, Firebase, Google sign-in, AndroidX and Volley through names and members that those libraries do not offer. It also sends a literal placeholder client id, and the backend address is written into each request. I want the screen to use the public library APIs, and to take the client id and server address from the app's shared configuration. Linking and unlinking accounts should work the same as intended, and the code should be maintainable.

Right now this fragment talks to every library through unclear short names. It calls r3.a_2.b() for the current Facebook token and LoginManager.c().f() to log out. It reads firebaseAuth.f and calls b() on FirebaseAuth. It passes a c_2 contract to registerForActivityResult and reads result.a and result.b. It builds an s_2 credential and hands it to firebaseAuth.a. The Facebook callback is an r with onSuccess(Object), a() and b(). The Graph request is a j0_2 built with k(), and its d field is set directly. The Volley listeners are q_2.b_2 and q_2.a_2, and the parameter override is g(). None of these match the public surfaces of the Facebook SDK, Firebase Auth, AndroidX Activity or Volley. Neighbouring fragments probably have the same issue, so I'll fix them alongside this one.

The fix is to map each call to the public API that does the same thing, without changing behaviour. AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut() replace the token check and the logout. Firebase gets getCurrentUser() and signOut(). The launcher is registered with ActivityResultContracts.StartActivityForResult and started with launch(). The callback reads getResultCode() and getData(). The credential comes from GoogleAuthProvider.getCredential and goes to signInWithCredential. Facebook registration becomes registerCallback with a FacebookCallback<LoginResult> that has onSuccess, onCancel and onError. The Graph call becomes GraphRequest.newMeRequest, then setParameters and executeAsync. The Volley parts become Response.Listener<JSONObject>, Response.ErrorListener with onErrorResponse(VolleyError), and getParams(). I keep the existing control flow: results that are not RESULT_OK are still dropped, and the error path still skips refreshConnectionState. This is a migration, not a redesign.

One thing is an actual bug, not just naming. Inside the anonymous Facebook callback, FacebookLoginGraphRequestCallback is built with plain this. There, this is the callback object, not the fragment. The handler almost certainly needs the fragment to update the connection state, so I pass ServicesFragment.this. The onCancel and onError bodies stay empty, as they are today.

For configuration, the two requests hard-code a full backend URL and send "YOUR_CLIENT_ID" as clientId in one request and client_id in the other. The other screens touched at the same time build URLs from App.SERVER_URL. So I use App.SERVER_URL plus the "api/v2/method/..." path here too, and App.CLIENT_ID for the id. I still need to confirm that App defines both, that SERVER_URL ends with a slash, and that ApiRequest's constructor takes Volley's typed JSONObject listener. The parameter keys stay exactly as they are, because the two endpoints use different key styles.

Edge cases. The explicit (JSONObject) cast in onResponse becomes redundant but harmless. getParams is protected in Volley and may throw AuthFailureError, so overriding it as public without the throws clause still compiles. The Google sign-in completion listener is still scoped to getActivity(), so a completion after the activity stops is still not delivered. The Facebook success path still does nothing when App reports no connection.

A test should pin down a few things. A successful Facebook login while connected issues a me request with fields set to "id,name,link,email", and its callback receives the fragment instance. Both API requests target the configured server base with the right method path. Their parameter maps carry the configured client id under clientId and client_id respectively, along with the account id and access token. A sign-in result other than RESULT_OK leaves connecting unchanged. An error response clears socialId and hides the progress.